The main pager screen has three bugs. Hiding the bottom navigation hides the whole screen's view hierarchy instead of only the tab bar. Deep links rebuilt from a tapped URL lose their query parameters, so destinations open without the data they need. The one-shot in-app update timer leaves its thread alive after it fires. The tab bar alone should toggle, query strings should survive, and the timer should go away once done.

In hideBottomNav and showBottomNav the code sets visibility on tabLayout.rootView, and the existing comment even notes that rootView is the top of the hierarchy, not the tab bar. So "hide bottom nav" blanks the entire screen. The fix is to set visibility on tabLayout itself and correct the comment. In the deep-link rewrite, deepLinkBuilder copies only url.pathSegments before building event.url.original, so any query on the incoming URL is dropped. Setting encodedQuery from url.encodedQuery keeps the query as already encoded and avoids double-encoding that re-appending decoded parameters could cause. A null query probably just leaves none, which should be checked against how the builder treats null.

The InAppUpdate Timer is created inline and never cancelled. Because it is a non-daemon thread, it stays alive after its single run. I keep a reference and call cancel() from inside run() after the isAdded check, so the thread ends whether or not the fragment is still attached. Tests should check that hideBottomNav hides only the tab bar while its parent stays visible, and that a URL with a query string, including percent-encoded values, still carries that query after the rewrite.